The RalteNex flow compares HTTP status codes against bare numeric literals such as 401 and 200, and opens preferences with a raw mode value of 0. This hides intent and trips static-analysis "magic number" warnings. The wanted outcome is readable, named comparisons with unchanged behaviour.

In RalteNexManager, both failure callbacks, including onApiFail, store the failed API in failedApi. When statusCode equals 401, they call getstepsToken() if context is non-null, so the call can be retried after a token refresh. The literal 401 means nothing at a glance. The JDK already names this value: HttpsURLConnection.HTTP_UNAUTHORIZED, inherited from HttpURLConnection. I use that instead of declaring a local constant. It equals 401, so the refresh-and-retry branch fires for exactly the same codes, and the else branch is unchanged.

The same cleanup touches the presenter, whose 200 checks become HTTP_OK, and UserPref, where 0 becomes Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so I need no new test. Existing tests should still pass: a 401 should still start a token refresh and remember failedApi, and any other code should take the failure path.